The music and editor fragments track the selected row with snake_case or vague names like current_index, current_index2, fragment1 and interfacess. These don't follow Kotlin naming conventions and don't say which list or object they refer to, so the selection logic is harder to read and maintain. Rename them to clear camelCase names without changing behaviour.

In MusicOnlineFragment, the public var current_index starts at -1. It is used in the onClick handler to ignore a tap on the row that is already selected. It is also passed to dataSourceMusic.deselectAt before being set to the new index. I am renaming it to currentIndex. The comparison, the deselect-then-assign order and the -1 starting value all stay the same. Keeping that order matters: if the index were updated before deselectAt, the newly selected row would be cleared.

The same naming cleanup applies elsewhere. MusicOfflineFragment's private field becomes currentIndex. In MainFragment, current_index and current_index2 become currentTranIndex and currentTimerIndex, which names which picker each one tracks. In MusicFragment, fragment1 becomes musicOnlineFragment and interfacess becomes musicInterface. Comments that mention the old names need updating too. current_index in MusicOnlineFragment is public, so I still need to check whether any other code reads it by name. A test should confirm that re-tapping the selected row leaves the selection unchanged and doesn't notify again, and that picking a new row leaves exactly one row selected.